The binding class for the news sources screen does not use the public androidx data binding and lifecycle API. It refers to types and methods with unclear names, such as f_2, j_2, u_2, g(), q(), n() and R.id_2. It also starts the refresh coroutine through a helper in an ads library package. This makes the class hard to read and tie to the framework, and it probably does not build against the standard libraries. Express it in the normal public API so it compiles and can be maintained. The view model should also be settable through the generic variable setter.

This class binds the sources fragment. Its static block declares the toolbar include at index 3 and maps pb to index 2 and rv_list to index 4. The constructor maps the views once, attaches the toolbar to this binding, tags the root, creates a click callback and requests a full rebind. The bind pass reads the view model's anyChecked LiveData when bits 25 are dirty and the loading observable field when bits 28 are dirty. It uses these values to drive the button and the emptyView visibility, and it always runs the toolbar's bindings. The click handler starts a refresh coroutine in the view model's scope.

The trouble is that every framework touchpoint goes through an unclear name. f_2, e_2, j_2, o_2 and u_2 stand where DataBindingComponent, IncludedLayouts, ObservableField, LifecycleOwner and MutableLiveData belong. The methods are single letters: p, g, q, l, n, s, u, v, w, t, d. Resource ids go through R.id_2, and the toolbar is attached by writing a field called L. I can match each one from how it is used. p takes the component, root, count, includes and id map, so it is mapBindings. g is the bind pass, so executeBindings. l, n and u are hasPendingBindings, invalidateAll and setLifecycleOwner. s is requestRebind. v and w register LiveData and observables. t is safeUnbox. On the values, d() is getValue() and b is get(). Writing L is setContainedBinding. q needs care: it takes (obj, localFieldId, fieldId), but onFieldChange takes (localFieldId, obj, fieldId), so I have to swap the parameters as well as rename it.

The click path calls ng.w(ng.u(viewModel), null, 0, coroutine, 3) from com.google.android.gms.internal.ads. That is probably a launch with its first two optional arguments defaulted. I will not depend on an internal ads class for coroutine plumbing. Java cannot use Kotlin default arguments, so I will call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That states the intent and drops the ads import.

d(8) is a property-change notification for the view model. I will use notifyPropertyChanged(BR.viewModel) instead of the literal, so it stays correct if the BR numbering changes. Nothing currently lets generic callers set the view model, so I will add a setVariable override. It accepts BR.viewModel and delegates to setViewModel, and returns false for anything else. The toolbar still follows this binding everywhere. Pending toolbar changes count as pending here, invalidateAll resets the toolbar too, the lifecycle owner is passed down, and the toolbar's bind runs through executeBindingsOn.

There are some edge cases to keep intact. Local field ids 0 and 2 must still line up with dirty bits 1 and 4 in onFieldChange, and the masks 25 and 28 stay as they are. onFieldChange casts the anyChecked object to MutableLiveData while the bind pass registers it as LiveData. I should check that the view model really holds a MutableLiveData there. The comment that refers to q() will be stale after the rename and is worth updating. The base FragmentSourcesBinding must expose setViewModel and the viewModel field, and BR must contain viewModel. The settings subscription, feed settings and intro tags bindings have the same problem. Their includes, constructors and imports need the same conversion, including the app.databinding.callback.ClickCallback import path in the feed settings and intro tags bindings.

A test should inflate this layout and cover the following:
- setVariable with BR.viewModel returns true and stores the model, and any other id returns false.
- Toggling anyChecked flips the button's enabled state.
- Toggling loading changes the emptyView's visibility.
- A click with a model present starts the refresh, and a click without one does nothing.
- invalidateAll leaves both this binding and the toolbar reporting pending bindings.